The playback service binder's methods have names that do not match what they do. Call sites such as the phone-call receiver check something called "first service smoke" and then "pause other media", when they really check whether our own audio is playing and pause it. This makes the pause-on-call logic hard to read and easy to get wrong. The names should describe the behaviour.

On an incoming call this receiver makes the top activity's window untouchable. It then checks `AudioPlayService.binder` for null and calls `sendFirstServiceSmoke()`. If that returns true, it calls `pauseOtherMedia()`. The `ACTION_NEW_OUTGOING_CALL` branch does the same. From how the result is used, the first method reports whether the service is playing right now, and the second pauses that playback. Neither name says so, and "other media" wrongly suggests we are pausing someone else's audio.

I'll rename them to `isPlaying()` and `pausePlayback()` on the binder rather than adding wrapper aliases, so there is only one name to learn. That means every caller changes in the same pass: the audio focus manager, the headset and network receivers, and the fragments and activities that pause before opening video or a blessing. The network receiver's mislabelled calls (such as `recordPlayTime` becoming `resumePlayback`) get the same treatment, and the rest of the project still needs a look for stragglers. Behaviour must not change. The null check on `binder` stays, and pausing still happens only when the binder reports it is playing. A test should confirm three things: a ringing state pauses a playing service, it leaves a non-playing one alone, and it does nothing when `binder` is null.